On the password login screen, the view names that code reaches through the binding are inconsistent. The user id field is `idEditText`, its clear button is a bare `clearButton`, and the password field's image button is called `passwordVisibilityButton`, a name that may not match what the button does. The names should follow one scheme: `userIdInputText`, `userIdClearButton` and `userIdInputTextLayout` for the id field, and `passwordInputText`, `passwordClearButton` and `passwordInputTextLayout` for the password field. Fragment code should read clearly, and the screen must behave exactly as it does today.

This binding implementation wires the password login view model to the views on the screen. Text watchers on the id and password fields push typed text into `getIdText()` and `getPasswordText()`. The model values go back in through `setText`, and that call skips text equal to what the field already shows. The mode value sets the right padding of both fields. It also shows or hides the password field's image button and makes it clickable or not: mode true gives `View.GONE` and not clickable. The clear-visible value controls the id field's clear button in the same way. The remember value sets the checkbox and the id field's input type. Apart from the checkbox, all of this goes through fields named `idEditText`, `clearButton`, `passwordEditText` and `passwordVisibilityButton`.

The fix is a rename. The abstract binding class is getting new field and constructor parameter names: `userIdClearButton`, `userIdInputText`, `userIdInputTextLayout`, `passwordClearButton`, `passwordInputText` and `passwordInputTextLayout`. Once that happens, every reference in this class to the old fields stops compiling. I have to point them at the new names wherever they appear. That covers the two-way `onChange` listeners, the tag clearing in the constructor, the resource lookups that pick the padding dimension, the visibility and clickable updates, the input type call, the text watcher setup, the `setText` calls and the touch listener binding.

I am keeping this to names only. The dirty-flag masks, the dimension resource ids, the `getBuildSdkInt() >= 3` guard, the callback ids and the order of operations all stay the same. That means any change in behaviour points to a wrong mapping, not to a logic change. Some internal names still use the old wording, such as `passwordEditTextandroidTextAttrChanged`. So do comments like the one that talks about hiding "the visibility button". None of these are part of the public surface, so I leave them for now. Renaming them would add noise without changing what callers see, though the comment may need a look so that it names the right button.

The one mistake that matters here is a swapped pairing. The id field's clear button must still follow the clear-visible flags under mask `0x1a0L`. The password button, now `passwordClearButton`, must still follow the mode flags under `0x184L`. The padding lookup for the id field must call `getResources()` on `userIdInputText`, not on the password field. The text watchers must stay on their own fields, or typing in one box would write into the other model value. I am checking each of these pairings one at a time rather than relying on find-and-replace.

Outside this class, the layout XML ids probably need to be renamed so the binding fields line up with them. The abstract class constructor parameter order must still match what this implementation passes to `super`. The fragment, and anything else that reaches `binding.clearButton`, `binding.idEditText`, `binding.idContainer`, `binding.passwordEditText`, `binding.passwordVisibilityButton` or `binding.passwordContainer`, will stop compiling and has to be updated. I also need to search for these names in styles, tests and any view lookups done by id.

For tests, I want a binding inflated with a view model. Typing into `userIdInputText` should update `idText`, and typing into `passwordInputText` should update `passwordText`. Setting mode to true should hide `passwordClearButton` and make it unclickable, while false should show it. The clear-visible value should drive `userIdClearButton`. The touch listeners from the model should land on the matching field. Those checks show that the rename kept every binding on the same view as before.